The public API marks unstable or override-only members with the SDK's own internal annotation classes, not the standard JetBrains ones. IDEs and API-checking tools do not recognise these markers, so users get no warnings. Use the standard JetBrains API status markers instead.

In CustomSsaiDescriptionRegistry, the static deserialize and serialize methods carry @ApiAnnotations.Custom, imported from com.valsafen.android.internal.jetbrains. RenderingTarget.CUSTOM uses the same annotation. DecoderSelectionHelper.isRepresentationSupported uses @ApiAnnotations.Overridable. The server-side ad interfaces use a second internal class, ApiMarkers.Experimental. Each of these marks an API as not yet stable, or as meant only to be overridden. Because they are private types, IntelliJ inspections and API-status tooling ignore them, so the intent never reaches anyone who consumes the API. The two internal marker families also duplicate each other.

The fix is to replace each one with its org.jetbrains.annotations.ApiStatus equivalent. Both Custom and the ApiMarkers Experimental become ApiStatus.Experimental, and Overridable becomes ApiStatus.OverrideOnly. Every import has to change as well. The @Nullable and @JvmStatic annotations and the method signatures stay as they are. Other files probably use the old markers too, so I need to search for every use before I can retire the internal classes. There is nothing to test at runtime. The check is that the project compiles and that no reference to the old annotation types remains.